The data-binding class for the PGC list item still overrides and calls the binding base class through single-letter names (`b()`, `c()`, `d()`, `f()`, `a(...)`), and it takes its binding component and include table as types named `f` and `ViewDataBinding.b`. The sibling binding classes are moving to the descriptive data-binding API: `DataBindingComponent`, `invalidateAll()`, `hasPendingBindings()` and so on. Until this class follows, it will not line up with its base class, and anyone reading or calling it has to guess what each letter means. The binding's behaviour must stay the same.

Right now `PgcItemBindingImpl` builds itself with `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to fill seven binding slots. It tags the container and name text, registers itself on the root with `R.id.j`, and then calls `c()`. `c()` sets `mDirtyFlags` to 0x2 and calls `f()`. `d()` reports pending work while any flag is set, and `b()` is the pass that evaluates the expressions. The item setter ORs in 0x1, notifies `NotifyIds.item` and calls `super.f()`. The constructor parameter type is `f`, and `sIncludes` is a null `ViewDataBinding.b`.

The names themselves are the problem. The footer list, car guide and video detail bindings are being switched to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The base class they share probably exposes those names now. This class has to use the same ones or its `@Override` methods will no longer override anything.

I could keep the letter methods as thin forwarders to the new names. That would leave two entry points for the same behaviour and hide mistakes. A straight rename keeps a single path, and the `@Override` annotations let the compiler catch any name I miss. Only names change here. The dirty-flag value 0x2 in `invalidateAll`, the 0x1 bit in the setter, the slot count of 7, the casts into the `super` call, the `R.id.j` tag and the `FollowClickListener` and `LikeClickListener` fields all stay as they are. The `super.f()` call in the setter has to be renamed along with the plain `f()` call, or it will still point at the old name. The `PgcItemBinding` superclass constructor probably needs to accept `DataBindingComponent`. Any code elsewhere that calls `c()` or `d()` on these bindings still needs a look.

A test should build the binding over an inflated item view and check three things. First, `hasPendingBindings()` is true right after construction. Second, running the pending bindings clears it. Third, setting the item marks the binding pending again and still fires the `item` property notification. Compiling all the changed binding classes together is the first check that nothing still refers to the old names.